The body lookup classes and the scope check in the Java text visitor pick out AST node kinds by bare integer codes such as 1, 8, 31 or 55. A reader cannot tell which code means which node kind without looking it up. The comments warn that a code paired with the wrong cast throws ClassCastException, and nothing on the page shows that each pairing is correct. I want every branch to name the node kind it handles, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the lookup's switch dispatches on `node.getNodeType()` with case labels that are plain numbers. Inside each case the node is cast to a specific interface: `IXAnonymousClassDeclaration` under 1, `IXBlock` under 8, `IXMethodDeclaration` under 31, `IXSwitchCase` under 49, `IXEnumDeclaration` under 71, `IXAnnotationTypeDeclaration` under 81, and so on. The comment at the top of the switch already says a mismatched code and cast throws ClassCastException. The only way to check a case is to find the number's meaning somewhere else. The same numbers are repeated in the sibling lookups, `FirstInBodyIgnoringWhitespaceLookup` and `FirstInBodyLookup`, and in the long `type == …` chain in `JavaTextVisitor` that decides which parents open a new scope.

The real problem is that type identity lives in magic numbers copied across several files. I'll refer to the node kinds through named type constants on `IXASTNode`: `ANONYMOUS_CLASS_DECLARATION`, `ARRAY_INITIALIZER`, `BLOCK`, `CATCH_CLAUSE`, `INITIALIZER`, `METHOD_DECLARATION`, `TYPE_DECLARATION`, `WHILE_STATEMENT`, `DO_STATEMENT`, `FOR_STATEMENT`, `IF_STATEMENT`, `SWITCH_CASE`, `SWITCH_STATEMENT`, `TRY_STATEMENT`, `ENUM_DECLARATION`, `ANNOTATION_TYPE_DECLARATION` and `PARENTHESIZED_EXPRESSION`. If any of these are not yet declared there, they have to be added. Putting them on the interface that every node implements keeps them next to `getNodeType()` itself. I won't add a private table of constants per class, because that would only move the duplication around.

The one hard requirement is that each constant has exactly the value of the literal it replaces. Then the switch compiles to the same dispatch and every cast stays paired with the same code. I'll check each one against the number it replaces: 1, 4, 8, 12, 28, 31, 55, 61, 19, 24, 25, 49, 50, 54, 71, 81 and 36. The constants must also be compile-time constants, meaning `static final int` with a literal initializer. Otherwise they cannot be used as case labels. Java also rejects duplicate case labels, so two kinds accidentally given the same value would fail to compile instead of misbehaving quietly.

The visitor's scope list also contains negative codes: -125, -126, -134 and -141. I'll leave those as literals for now, because I don't have an established name for them and guessing one would make the code worse. The visitor's list also uses codes 70, 82, 72 and 103, which map to `ENHANCED_FOR_STATEMENT`, `ANNOTATION_TYPE_MEMBER_DECLARATION`, `ENUM_CONSTANT_DECLARATION` and `RECORD_DECLARATION`, so those need constants as well. A couple of cases in this lookup sit outside what I'm touching, such as the one handling the finally-style block and the empty declaration. They still need a look to see whether they also use bare numbers and should be converted too.

The replacement has to cover all of the sibling classes together: this lookup, the whitespace-only lookup, the plain `FirstInBodyLookup` and `JavaTextVisitor`. Otherwise the codebase ends up half named and half numeric. The bodies of the cases stay as they are. Only the labels and the comparison operands change, and the default branch and the fall-through behaviour for brace-less loop bodies are unaffected.

A test should pin each constant to its former numeric value, so that a later renumbering is caught immediately. It should also run each lookup over a small source sample covering every handled kind: an anonymous class, an array initializer, a block, a catch clause, a method and type declaration, the loops, if, switch case and switch statement, try, enum, annotation type and a parenthesized expression. For each, it should assert that the first body node returned is the same as before and that no ClassCastException occurs.